The shared animator update listener routes mode 0 and mode 1 through helper calls whose names (MaterialMainContainerBackHelper.a, DrawerLayoutUtils.a) don't say what they do. The corner-radius and drawer-scrim branches should read plainly and call well-named APIs. The behaviour of every mode must stay the same.

The listener class b holds a group and a mode, and on each update it switches on a. Mode 0 hands the group, cast to ClippableRoundedCornerLayout, and the animator to MaterialMainContainerBackHelper.a. Mode 1 hands the group, cast to DrawerLayout, and the animator to DrawerLayoutUtils.a. Any other mode casts to DslTabLayout and passes the Float animatedValue. Both helper names say nothing about their intent. For mode 0 I'll call updateCornerRadius on the layout directly with animatedValue as Float. That follows the comment that the value must be a Float. For mode 1 I'll get the drawer's scrim-close listener from getScrimCloseAnimatorUpdateListener and forward the animator to its onAnimationUpdate. I'm assuming these APIs match what the old helpers did, and I still need to check that in those classes. The else branch stays untouched.

A wrong group type will still throw ClassCastException, as documented. Once I've confirmed nothing else calls the old helpers, they can probably go. Tests should cover each mode. Mode 0 should show that the corner radius takes the animated value. Mode 1 should show that the scrim listener receives the same animator. A mismatched group should still throw.